Several test methods reuse throwaway names such as lv2, list2, thread2, c and d for a second list view or a reflected field. A reader has to work out what each one holds. The tests should use names that say what the variable holds, so they are easier to follow and maintain, with no change to what they check.

In the adoption test, the author signs in again and reopens ChongwupeizhongActivity. The test then grabs mListView122 into a variable called lv2, waits until it has one row, and clicks contentlay on that row. The name lv2 only separates it from an earlier list and says nothing about its role. This list is the author's view of the post, so I'll call it authorList. The same pattern shows up elsewhere. In the shop tests, list2 holds the groomer list and thread2 holds the author's thread. In the chart helper, single-letter Field variables hold the chart and dataset fields.

This is a rename only. The new name replaces the old one inside the waitFor lambda and at the row(...) call. The variable is assigned once, so it still works in the lambda, and no other code refers to it. Before settling on authorList I need to check that nothing else in that test method already uses the name. The test's behaviour must not change: the same waits, counts and clicks, so it should pass exactly as it did before.